The activity keeps the stored "VALIDATEKEY" value, which is sent as the "token" request parameter when deleting a licence, in a field and accessors named as if it were a driving licence ID. That misleads anyone reading the delete flow. The naming should say what the value really is, with no change in behaviour.

Right now the delete-confirm listener reads the "VALIDATEKEY" preference and stores it on the activity through setDrivingId. It then reads it back with getDrivingId and puts it into the params map under "token", next to "time" and "hash". So the field drivingId never holds a licence ID. It holds the validation token, and a comment a little further on, about adding the licence's unique identifier, shows the real ID is a separate value. A reader could easily mix the two up.

I'll rename the field and its static accessors to token, getToken and setToken in DrivingLicenseInfoActivity. I'll update this listener to call the new names. The string keys "VALIDATEKEY" and "token" stay as they are, so the request is unchanged. Before removing the old accessors, I still need to search the project for any other callers of getDrivingId or setDrivingId. Only compilation needs checking, and ideally a test confirming the delete request still sends the preference value as "token".